The class that opens a surge zone's centre in the external map app is named MapFragmentLambda46. The name says nothing about what it does, so readers of the surge dialog code cannot tell what the dialog's callback does without opening the class. It should have a name that describes its behaviour.

Today, when the user taps a surge zone and no SurgeAreaDialog with the "dialog_surge_zone" tag is already added, MapFragment shows one. It passes the zone's surge level, defaulting to 0, and a callback. That callback wraps MapFragmentLambda46(this, zone). The class's own doc comment says it opens the centre of the zone in the external map app, but its numbered name hides that. I want to rename it to MapFragmentOpenSurgeZoneInMapApp, which says what it does. I'll leave its constructor, its invoke body and the dialog logic as they are.

This is a pure rename, so every reference has to move together. That covers the class file itself, the call site in MapFragment, and the one in MapFragmentLambda36, which passes the instance straight to newInstance. Other references probably exist, so I'll search the project for the old name. No behaviour changes, so a build confirming that every reference resolves is the main check. A test could still pin down that tapping the dialog's action opens the map app at the zone centre.